When a new order-writing screen opens, the invoice selections start out as whatever was picked on an earlier screen instead of the defaults. The invoice kind, the person or company choice and the content choice all leak over. Each new order screen should start fresh with the defaults.

In WriteOrderActivity, contentType, type1 and type2 are static fields. They live as long as the process, so whatever one instance writes is still there when the next instance is created. The comment says the submit handler branches on these fields and not on the request beans. So a stale type1 of 2 (VAT) or a stale type2 of 1 (company) from an earlier order can change what the next order submits, even if the user never opened the invoice picker. The fix is to make the three fields plain instance fields and keep their initial values of 0, 1 and 0. Resetting them by hand in onCreate would also work, but then the sharing stays in place and is easy to break later. The comments that describe the static behaviour need rewriting.

Before I commit, I need to check whether any other class reads or writes these fields through WriteOrderActivity.type1 or a similar static reference. Such a reference would no longer compile, and it would probably point to a flow that depends on the sharing. I also want to check whether recreating the activity, for example on rotation, should keep the user's selection. Instance fields reset on recreation unless they are saved in the saved-instance state. A test should make a selection in one instance, start a second one, and assert that it has type1 = 1, type2 = 0 and contentType = 0.